The Cloud SQL (MySQL) and MariaDB dialects each repeat the same MySQL behaviour by hand: backtick quoting, databases treated as catalogs, no schemas, and stored procedures supported. They should share the MySQL dialect's behaviour, so MySQL-family settings are defined once and cannot drift apart.

Today CloudSqlDialect extends JdbcDriver directly. It keeps its own driver class, "com.google.cloud.sql.Driver", and createDriver returns a new CloudSqlDialect. It also overrides getQuoteFormat to return "`%s`", supportsCatalogs and supportsProcedures to return true, and supportsSchemas to return false. MariaDbDialect has exactly the same four overrides. These are MySQL traits, so I want both classes to extend MySqlDialect instead. Each keeps only what really differs: its default driver class and its createDriver.

Before I drop the overrides, I still need to confirm that MySqlDialect returns exactly those four values. If it differs in any other overridden method, both dialects would quietly pick that up, so I should also look over its other overrides. Any code that checks for MySqlDialect by type will now match Cloud SQL and MariaDB too, so those checks probably need a look. A test should pin down, for CloudSqlDialect, the backtick quote format, catalogs true, schemas false, procedures true, the unchanged driver class, and that createDriver still returns a CloudSqlDialect.